The cache-mode setup for a newly created WebView uses bare integers, so nobody can tell which cache policy each requested mode (1, 2, 3, or anything else) gets without looking up Android's values. It should read clearly while keeping exactly the current behaviour.

Right now `CreateWebViewTask` copies `cacheMode` into a local `mode` and maps it through an if/else chain: 1 gives 2, 2 gives 1, 3 gives 3, and anything else gives -1. The result goes to `setCacheMode`. Those numbers match the platform's `WebSettings` constants. -1 is `LOAD_DEFAULT`, 1 is `LOAD_CACHE_ELSE_NETWORK`, 2 is `LOAD_NO_CACHE`, and 3 is `LOAD_CACHE_ONLY`. Nothing in the code says whether the swap between modes 1 and 2 is intended, and the comment above the chain only says it maps to WebSettings values. I'll import `WebSettings` and use the named constants. I'll also test `cacheMode` directly and drop the extra local. The named constants fit better than a lookup table or a switch on raw ints because the intent shows at each branch.

The mapping doesn't change, and the else branch still catches 0, negatives and out-of-range values as the default policy. The same kind of cleanup is going into nearby helpers, such as intent flags and dialog window features, so this fits with them. A test should check that 1→`LOAD_NO_CACHE`, 2→`LOAD_CACHE_ELSE_NETWORK`, 3→`LOAD_CACHE_ONLY`, and any other value→`LOAD_DEFAULT`.